The proxy-enrolment form (the "replace apply" screen) has no test covering how it validates input before moving on. I want coverage that pins down the check order. An invalid phone number must be rejected with "请输入有效电话号码". A valid phone with no enroller name must be rejected with "请输入代报名人姓名". In neither case may the form navigate to the next screen, so future changes can't quietly loosen or reorder validation.

The student rules test class already drives several screens through Robolectric. It uses helpers like loggedIn(), click() and awaitToast(), and checks toasts through ShadowToast. The proxy-enrolment screen, ReplaceApplyActivity, has no case yet. I'll add one that starts the activity with setupActivity, writes into et_phone and presses tv_next. The first phone, "2391234567", doesn't start with 1 and is also short, so the mobile check should reject it. The second, "13912340000", is a well-formed 11-digit number, so validation should move on and complain about the missing name.

The core assertion is the order: phone first, then name. So I leave the name field empty in both steps and check the latest toast text exactly each time. These look like synchronous toasts on click, so I'll read ShadowToast directly instead of using awaitToast, which is probably meant for asynchronous presenter results. That assumption needs checking against the activity's code. Finally, getNextStartedActivity should return null, proving neither failed submit started the next activity.

For imports, I need ReplaceApplyActivity. The View and MineFragment imports appear to be unused now and can go, though I should confirm nothing else in the class still uses them. The test also needs assertNull and shadowOf in scope; they're probably already imported statically.